The document manager no longer matches the record-list contract it implements. The RecordList interface, the RecordListener callbacks and the URL resolver have been renamed around history syncing, but the manager still overrides, calls and notifies under the old names. As a result it does not build, and history callers such as the history manager, the file store refresh and the record loader cannot reach it. The manager should follow the current contract again, with the same lookup, query, starring, sync-trigger and listener-notification behaviour, so that history sync works end to end.

Right now the manager overrides findRecordByUri, query, syncNow and startSyncNow. It tells its listeners through onNotify, onError, onFilesChanged and onChanged, and it resolves URLs through urlResolver.resolveUrl. None of these names still exist on the contract. RecordList now declares getRecordByPath, syncRecords and syncRecordsNow, and its documentation describes an id-returning query. RecordListener now offers onSyncStarted, onNewRecordsSynced, onSyncFailed and onRefreshState. The resolver now exposes uriToPath. The @Override annotations fail, and so do the listener calls. Callers like HistoryManager, CloudFileStore and HistoryRecordLoader already call syncRecords, so the manager has to meet them.

I want to keep this a rename and leave behaviour alone. The override bodies stay as they are. getRecordByPath still takes a uri string and still branches on AbstractRecordSource.isLocalPath. The record-creation path that checks for an existing record just calls the new name. The star-limit check counts starred, non-deleted records through queryIds(query).length, and its throwing rule stays the same. syncRecords still calls syncController.startSync when a controller exists. syncRecordsNow keeps the already-running handling. The public resolveUrl method keeps its name and now delegates to uriToPath. That leaves its own callers untouched, although the public name might be worth unifying later.

Notifications need more thought than the renames. dispatchChange maps directly onto onRefreshState(isSynchronized). The error path goes to onSyncFailed(errorCode), and the id list goes to onNewRecordsSynced(ids, isChanged). The bare onChanged notification has no argument-free equivalent. I fold it into onRefreshState(true) and do not add a new callback to the interface. This assumes a plain change signal means the state is current, which is probably right. Still, any listener that treats the flag specially needs a look. I leave the notifyOnChange guards and resets exactly as they are.

Other code also has to follow. The interface renames methods beyond the ones here, for example getDataSource, getStats, addRecord, updateRecord, setStarred, findContentAttachment, findImageAttachment, getAttachmentStore, setSyncCallback, setIgnoreList and startFullSync. The parts of the manager not covered here probably need matching renames too. Every RecordListener implementation also has to move to the new callback names. RecordList now extends ConnectionService, so any methods that brings in need checking against the manager.

Tests should pin down the following. A registered listener gets onRefreshState with the right flag from both the dispatch path and the plain change path. It gets onSyncFailed with the error code and onNewRecordsSynced with the ids. getRecordByPath resolves both a local path and a non-local uri. Starring past the limit still throws StarLimitException, based on the queryIds count. syncRecords and syncRecordsNow start a sync when a controller is set and do nothing when it is null. resolveUrl returns what the resolver's uriToPath produces.